The preferences screen code casts the result of findPreference to Preference when hiding the flash mode, continuous video focus and ISO settings that the camera does not support. The cast does nothing and adds clutter and lint warnings. It should go, with no change in behaviour.

When the camera lacks flash mode, continuous video autofocus or ISO control, the activity looks up the matching preference ("flashmode", "continvidauto", "isovalue"). It then removes that preference from the "cat1" category. Each lookup casts the result of findPreference to Preference. findPreference already returns a Preference, so the cast is redundant. Dropping it leaves the compiled behaviour the same and quiets the redundant-cast warning. I'm making the same kind of tidy-up alongside it in other files, such as replacing bare 0 arguments with named constants and dropping a needless TextView cast on dlg.findViewById.

The cast of findPreference("cat1") to PreferenceCategory stays, because removePreference needs the subtype. The null handling stays as it is, since a missing key behaves the same either way. No new test is needed. A check that unsupported settings still disappear from "cat1" covers it.